The launch-guide binding class, ActivityLaunchGuideBinding, implements a ViewBinding interface and uses a view lookup helper, and both come from packages with unclear names instead of the AndroidX viewbinding library. Code that expects androidx.viewbinding.ViewBinding cannot accept this binding. The class is also out of step with the other binding classes, which are moving to the standard library. The class should depend only on the AndroidX viewbinding library. It should still resolve every view by the same resource ids, in the same order, and fail the same way when a view is missing.

Right now ActivityLaunchGuideBinding implements a ViewBinding imported from a package named i2. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), imported from a package named ad, and breaks out on the first null. What those two packages are for is unclear. They tie the class to helpers outside the standard AndroidX viewbinding artifact, so anything typed against androidx.viewbinding.ViewBinding cannot take this binding.

The fix is to point both imports at androidx.viewbinding: the ViewBinding interface, and ViewBindings for the child lookup. The existing call already has the same shape as the library's findChildViewById, which takes a root View and an int id and returns a generic type. So each lookup becomes a direct swap, and the local variable's type still drives inference. I don't need to add casts. Every lookup here already uses R.id, so the ids stay as they are. That differs from the sibling bindings, which also move off R.ViewIds and off findView/findViewById helpers.

I could keep a small local wrapper with the old name, or call rootView.findViewById directly. A wrapper just keeps a dependency I'm trying to remove. A direct findViewById call also checks the root view itself, while the library helper probably only searches the root's children. Using the library keeps this class in line with how the sibling bindings now resolve views. I still need to confirm that the old ad.ViewFinder behaved the same way, so I don't quietly change which views are found.

Order and pairing matter. The code comments say the missing view reported is the earliest in the sequence, so I keep the sequence untouched. divNativeAd and divNativeAd2 are both LargeNativeAdAutoView, found by div_native_ad and div_native_ad2. The type system won't catch a swap there, so each id has to stay with its own field. The null checks and break missingId exits stay as they are, and so does whatever the code after the block does with id.

Other things need attention. Other binding classes still import the old helpers and need the same switch. This module has to declare the AndroidX viewbinding dependency; that still needs a look. If the class's getRoot signature doesn't match the AndroidX interface, it won't compile. Once no binding uses the old ad and i2 helpers, they can probably go.

A test should inflate the launch guide layout and bind it. It should check that every field is non-null, and that divNativeAd and divNativeAd2 are different instances carrying their own ids. It should check that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Removing one required view, such as view_pager2, should still hit the missing-view failure and name that id. If two views are missing, the earliest one in the sequence should be the one reported.